Several fields in the puzzle screen have misspelled or misleading names: `milisec` for the clock's milliseconds, `reseted` and `resetRound` for found cells, and `selSingle` and `selSecond` for the two picked ends. Readers of the game code and the tests trip over them. They should read plainly, with no change in behaviour.

In PuzzleScreen, `milisec` is the sub-second part of the play clock. updateState adds the frame delta to it and carries into `seconds` and `minutes`. `reseted` and `resetRound` record which cells are found and in which round, yet they read as if cells were being cleared. `selSingle` and `selSecond` mark the two picked ends of a line, but "single" says nothing about being first. I am renaming them to `millis`, `foundCells`, `foundRound`, `firstPicked` and `secondPicked`. I am not adding accessors, because everything else reads and writes these public fields directly. The rename is purely mechanical, so the clock carry, the reset in startLevel and the processPair trigger keep the same logic.

Because the fields are public, each caller has to follow. This test freezes `play.milisec` along with minutes and seconds to check that the clock stands still while paused. PauseMenuTest and OrientationTest make the same check, and GameDriver, PlayPuzzleTest and PickRulesTest read the other fields. There are no new assertions to write. The existing suites compiling and passing after the rename is what shows that nothing changed. The javadoc that mentions `milisec` has to be updated too.